After the selfie, the front, back and selfie pictures of the NID must be sent to the server together, and the user should see that the NID is submitted. Today the image holder only accepts pictures and cannot hand them back or forget them. Once an upload succeeds, the next verification should start with no leftover pictures.

Right now uploadFile hands mediaFile to NIdImageManager through setSelfieImageMedia, setFrontImageMedia or setBackImageMedia. The branch depends on the flags. When CONS_NID_SELFIE is 1, it stores the selfie, resets the flag to 0 and goes to NIDInfoSubmissionCompleteActivity. Otherwise it stores the front only when CONS_NID_CAMERA_FRONT is 1, and the back when that flag is 0. Any other nonzero value stores nothing, and that stays the same. The completion screen has to read all three pictures and set them back to null after a 200 response. A write-only holder cannot support that.

I could add getters and a separate clear method beside the setters. Nullable Kotlin var properties on NIdImageManager do all three jobs in one form, so here I only swap each setter call for an assignment. Other callers of the old setters probably need the same edit and still need a look. A test should check that each flag path stores the file in the right property. It should also check that the three properties are null after a successful submission.